The channels screen's retry path no longer lines up with the shared Resource state helpers, which are being renamed across the app. The failed-load check in ChannelsViewModel must use the current helper so that a failed newspapers or name load is fetched again.

Right now ChannelsViewModel decides whether to reset the loader by calling CommonExtensionsKt.isFailure on the repository's newspapersState and nameState. If either is a failure, it sets the states back to Resource.Idle so that loadChannels fetches them again. Successful states are left alone. The helpers in CommonExtensionsKt are moving to new names: other callers are switching from shouldLoad to isIdle and from dataOrNull to getDataOrNull. The failure check here needs to follow, so it becomes isError. Without that, this call site stays on the old name while the rest of the app moves on.

I am only swapping the predicate. The either-or condition and the reset to Idle stay as they are. I still need to check that isError matches exactly the Resource variants that isFailure matched. If it also matched a Loading or cached state, a load in progress could be reset. A test should cover three cases: a failed newspapers state or a failed name state leads to a refetch, and two successful states are not fetched again.